The screen-content lambda, which picks what to draw by `screenId`, treats its composer argument as `m90`. That is an unclear local type, not the Compose runtime's `androidx.compose.runtime.Composer` interface. Nearby code already hands the composer straight to real Compose APIs such as `RowKt.Row`, so the codebase now speaks two composer vocabularies. I want every case of this lambda, including the default, to treat the incoming composer as a Compose runtime `Composer`. The skip check, the drawing and the return value should stay exactly as they are.

Today `invoke` switches on `screenId` across cases 0 to 28 plus a default. Each case starts the same way. It casts `composerObject` to `m90` and unboxes `changedObject` as an `Integer`. It then casts the composer again to `jf1` and calls `composerImpl.N(changed & 1, (changed & 3) != 2)` to decide whether to draw or skip. Case 27 draws nothing even when that check passes. Every other case draws its content or falls through to the skip path, and all of them return `unit`.

The trouble is that `m90` is only an intermediate type. The code never uses it for anything except casting onward to `jf1`. Meanwhile the surrounding code is moving to the real Compose runtime interface. `PlayerController.actionsRow` already passes its composer to `RowKt.Row` as an `androidx.compose.runtime.Composer`. Sibling lambdas such as `BoxedComposable`, `RadioScreenLambda`, `LogoHeader` and `RenderComposableLambda` are being retyped the same way. Keeping `m90` here leaves this file speaking a different dialect from its callers and callees.

I will change only the declared type of that first local, in every case. It becomes `Composer`, imported from `androidx.compose.runtime`. The follow-up cast to `jf1` stays, because `N` lives on the implementation type and the drawing code in each case relies on `composerImpl`.

I could skip the interface entirely and cast `composerObject` straight to `jf1`. That would work, but it hides the intent, and it breaks the shape the file's comment asks to keep when adding a case. I could also rewrite the `N` call in terms of `Composer` methods. That is a larger behavioural change than I want, and it would need proof that the two are equivalent. A plain retype in all thirty branches keeps each case identical apart from the type name.

There are a few edge cases. The `(Integer) changedObject` cast is untouched, so a non-Integer second argument still throws `ClassCastException`, as the existing comment says. The new cast tightens one thing: the first argument must now implement `Composer`, where before it only had to be an `m90`. I need to confirm that `jf1` actually relates to `Composer`, probably by implementing it, and that the objects arriving here really are Compose runtime composers. Otherwise either the new cast or the `jf1` cast will start failing at runtime. The skip condition is unchanged, so `changed & 3` equal to 2 still lets `N` decide to skip, and bit 0 is still passed separately.

Beyond this file, the same retype has to reach the other composable lambdas and helpers. Some of them use `UiComposer` rather than `m90`. `LazyItemProvider.renderItem` changes its parameter type. `LambdaInvoker` passes the composer to `ComposeHelpers.hostContent` and `ContentHost.hostContent`, so those signatures probably need to accept `Composer` as well. I still need to look at the remaining users of `m90` and decide whether it can go away.

A test should call `invoke` for every `screenId`, including one that reaches the default, passing a `Composer` that is also a `jf1`. It should cover a `changed` value whose low two bits are 2 and one where they are not, and check that `unit` is always returned. It should also confirm that a non-Integer `changedObject` still raises `ClassCastException`, and that an object which is not a `Composer` is rejected.